The bill page's view model is hard to read and hard to maintain. It extends an unclearly named base class and launches and collects its work through helpers with names like `no3.U`, `q62.B` and `.a`, so nobody can tell what lifecycle or threading rules apply. Its three result holders are typed with response classes that do not match what the repository returns. The "create order" and "buy" results also end up in holders whose names and types suit the other call. I want this view model on the standard lifecycle view model, observable state and coroutine scope. Each result should land in a holder whose type matches the data it carries, so the fragment can observe the page reliably.

Today `BillViewModel` extends `y85` and starts each request with `no3.U(q62.B(this))`. It then collects the repository flow with `.a` and pushes every item into an `s83` through `.f`. The three holders are typed as `NetworkResult` of `ProductResponse`, `BuyResponse` and `CreateResponse`. `buySubs` feeds `buyState` and `productCreate` feeds `orderState`. The names and types are unclear, and the routing is wrong. The order-creation result is what the fragment needs before a purchase can start, and it is a product-create result, so it belongs in `buyState`. The subscription-purchase outcome is the generic one, so it belongs in `orderState`.

I'll extend `ViewModel`, hold state in `MutableLiveData` and start work with `viewModelScope.launch`. That way collection is cancelled when the model is cleared, and the lifecycle rules are the familiar ones. I'll type the holders as `DataResult<ProductResult?>`, `DataResult<ProductCreateResult?>` and `DataResult<Any?>`, and swap the routing so `productCreate` posts to `buyState` and `buySubs` posts to `orderState`. I'll use `postValue` rather than `setValue`, because the repository flow may emit off the main thread. Rapid emissions can coalesce, which is probably fine, since the class comment already says only the latest product-list result is kept. Each call still starts a fresh collection, so repeated calls can run side by side as before.

Other code has to follow. The click listener's comment should say the create result arrives through `buyState`. The fragment's observers probably need swapping to match the new routing. The repository's return types should be checked against the new holder types. A billing-setup listener that re-posts the current `productListState` value depends on it being LiveData. Tests should check that each call's result reaches the right holder: the product list in `productListState`, the create result in `buyState` and the purchase result in `orderState`. They should also check that clearing the model stops collection.